In the original image pager, the check for whether a URI points to a local file goes through a helper named `UriUtil.d`. The name says nothing about what it tests, so the branching around local and online images is hard to read and easy to misuse. The helper should have a descriptive name that states it tests for a local file URI.

In the pager, two places branch on whether a URI is local. One is where a Fresco controller is built for the request. The other is where `bigImageView.showImage(uriOnline)` is called directly and the tip text and progress wheel are hidden. Both call `UriUtil.d`, and the name is unclear: a reader has to open the utility to learn that it checks for a local file URI. I want to rename the method in `UriUtil` to `isLocalFileUri` and update these two call sites. Adding a wrapper would leave the cryptic name in place, so a rename is better. The behaviour must stay exactly the same, which means the method body is not touched.

Other callers of `UriUtil.d` across the project also need updating. I still need to search for them, because any I miss will fail to compile. If some other class also has a method named `d`, I must not rename it by mistake. No new test is strictly needed. A quick check that file-scheme URIs return true and http URIs return false would pin down that the rename kept the logic unchanged.